The community start-jobs tests drive the two-wheel picker dialog in two places, once for the filter's age row and once for the job row, and each does it with the same block of steps copied line for line. The steps are: tap the row, wait for the wheel picker, take its binding, turn the second wheel one step, turn the first wheel some number of steps, then press 确定. The only difference between the copies is how many times the first wheel is tapped. The task is to have that sequence exist once so the two tests read clearly and any fix lands in one place, with no change in what the tests check.

Both tests work the picker the same way. They tap a row on a FragmentActivity and wait until the fragment manager holds a picker2.WheelPickerDialog whose view exists. They take the single such dialog and call createBinding on it, then let JobSession go idle. After that they tap secondWheelView once at half its width and nine-tenths of its height, which moves it two rows down. They tap firstWheelView in the same spot a number of times, and finish by tapping the view labelled 确定 found under the binding's root. In the age filter the first wheel gets two taps, which leads to "20-22岁". In the job row it gets four, which leads to 自由撰稿人. Nothing else in the two blocks differs except the row they tap: not the page, not the coordinates.

I will pull this into one private helper on the test class, turnWheels. It takes the activity, the row to tap, and the number of taps for the first wheel. A FragmentActivity parameter fits both callers, since the first passes the filter screen from filterBy and the second passes the filter page it already holds. I could have made the tap position a parameter too, or passed a list of steps for each wheel, but both callers use the same nine-tenths spot and move the second wheel exactly once. Adding those options would only make the helper harder to read. The KDoc says plainly what the helper does: it taps the second wheel once and the first one firstTaps times, each tap two rows down, then presses 确定.

The waits that check results stay with each caller: the ageView text check in one test, and the row-not-empty check plus the assertEquals in the other. The helper does not wait for the dialog to close, so each test still needs its own condition. The comments that give the reason behind each tap count stay where they are, because they explain why the numbers are 2 and 4. The helper keeps the same order of operations as the old blocks. That matters most for the idle call between taking the binding and the first tap, since the wheels may not be laid out before it.

The other test classes are being tidied the same way, each moving a repeated sequence into a private helper. So nothing outside this file has to change for this work. What keeps it honest is that both tests still reach exactly the values they asserted before, "20-22岁" and 自由撰稿人. A wrong tap count or tap order would pick a different row and fail those assertions.